When a link operation fails partway, or a connection is released while work is still pending, uncommitted statements are not rolled back. Turning autocommit back on then commits them, so half-finished link updates land in the database. Failures should leave no partial changes. Separately, a null SQLUtil at the start of the operation should not cause a failure.

Today the method turns autocommit off on the connection from sql.getConnection and does its statements. In the error path it closes the PreparedStatement, sets autocommit back to true, and rethrows the original throwable. The comment there even says no rollback is issued. Under standard JDBC, calling setAutoCommit(true) while a transaction is open commits that transaction. So a failure after some statements have run commits the partial work instead of discarding it. The release block that checks sql!=null has the same problem: it restores autocommit before calling freeConnection, and anything still pending is committed.

I'll call cnn.rollback() right before each setAutoCommit(true), in both places. I'd rather fix the ordering than drop the autocommit reset, because the existing comment says the reset is there so the next user of the pooled connection does not inherit manual-commit mode. That still matters. In the error path the rollback sits inside the existing try, so if it throws, the existing catch converts it to EsDatabaseAccessException, just as a failing setAutoCommit would. I'll update the comment so it no longer says no rollback happens.

Before getConnection I'll also create a new SQLUtil when sql is null. The release block sets sql to null, so a later call would otherwise fail on a null sql. I should check whether any caller relies on that failing.

A test should force a failure after a first statement runs and confirm that nothing from it is persisted. It should also confirm the returned connection comes back in autocommit mode.